Views inflated through StaticTextViewFactory come out wrong in three ways. First, a view with no visibility value, or one that reads as 0, ends up GONE, and a value of 1 (invisible) leaves it visible. Visibility should follow the attribute instead: 0 visible, 1 invisible, 2 gone. Second, text sizes are read in pixels but applied as dip, so on high-density screens text is scaled a second time and shows too large. Third, styled-attribute arrays obtained during inflation are never released. The factory should match normal inflation here.

Right now the visibility loop finds the "visibility" attribute and calls setVisibility(View.GONE) whenever getAttributeIntValue(i, 0) is not 1. That reads the enum backwards. A missing or non-integer value falls back to 0, which should mean visible, yet the view is hidden. A value of 1 should mean invisible, yet the view is left alone. I want to read the int once and map 1 to View.INVISIBLE and 2 to View.GONE. Anything else, including the default 0, I leave untouched so the view keeps its visible default. I keep the break after the first match.

The text size bug is a unit mismatch. textSize is collected as a pixel value, but both buttonView and textView apply it with TypedValue.COMPLEX_UNIT_DIP, so the density is applied twice. Dividing by density before the call would also work, but switching both calls to COMPLEX_UNIT_PX says what is meant and avoids rounding. I also update the comment that describes the doubling.

The arrays also need recycling. The TypedArray `a` that padding and text size are read from should be recycled once its loop ends. Padding and text size are already held in locals at that point, so the later setPadding and setTextSize calls don't need it. The call to context.getTheme().obtainStyledAttributes(ATTRS) throws its result away, so I recycle that right away. I leave `ta` alone for now, because later code reads the id and other values from it, and where it gets recycled still needs a look.

Tests should check that inflating with no visibility attribute, or with visibility 0, gives VISIBLE; that 1 gives INVISIBLE and 2 gives GONE; and that a 14-pixel text size gives getTextSize() of 14 whatever the density.